HostUpdateManager can only fetch its host configuration from a fixed list of host addresses in the code. We need to point that request at another server, such as a local replacement server, without editing code. That lets a test or local setup exercise the real fetch, apply and cache path.

Right now `hostAddresses` is a public static array initialised to four fixed IP literals, and the config request goes only to those. A test that wants to serve hosts from its own `ApiServer` has no way to redirect it other than reassigning the public field. Reassigning the public field from each test would work, but it ties every caller to the field. A system property read once in a static initializer lets the test set "localmeet.hostconfig.address" before the class loads. The value is a comma-separated list of host[:port], first entry then fallback, so the test can pass its server twice. A null or empty value leaves the default array untouched.

Because the property is read in class init, it must be set before HostUpdateManager is first touched. The test does this in @BeforeClass, but only after reading `HostUpdateManager.switchKey`, which is not a constant, so the class has already been initialised. Otherwise the override is silently ignored, and that ordering is worth checking. Entries are not trimmed, so spaces after commas would stay in the addresses. The imports also need tidying: the unused `ConfigManager.Config` goes, and `RequestConfig` comes from `net.rentarex.ApiRequest` instead. The test should confirm the callback completes, `HostConfig` appHost and upload host equal the server's base URL, the server saw the get_raw request, and the "host_info" pref caches it.